The name ConnectivityChecker misleads. In MainComponent and the other injector components it is the type of fields that have nothing to do with connectivity, such as deviceInfoProvider. Each of those fields is built from two providers and a small integer. Meanwhile, AppRatingController needs a real connectivity check, calling isConnected on appConfig.checker. Readers cannot tell whether a given ConnectivityChecker is a provider factory or something that answers "am I online?". I want the two roles kept apart by name, so that wiring code reads honestly and the rating flow plainly depends on the real connection monitor. Behaviour must stay the same.

In MainComponent, two public fields are declared as ConnectivityChecker. One is deviceInfoProvider, built from the context provider, the telephony manager provider and the index 1. The other is connectivityChecker, built from connectionManagerProvider, a keyIndexWidget and the index 0. The shape of these calls, two dependencies plus a discriminating int, looks like a generic provider factory that picks what it produces by index. It does not look like a check of network state. The same pattern appears in ExploreDetailComponent, ChatInjectorComponent and LightEscalationInjector, under field names as unrelated as locationProvider and cacheSource. AppRatingController, by contrast, casts appConfig.checker to ConnectivityChecker and calls isConnected(). That is the one place where the name means what it says.

I'll rename the factory type to ProviderFactory9, matching the other numbered provider types. Every component then declares and constructs that type instead. AppRatingController will cast to the fully qualified ConnectionMonitor from the core services package, so the connectivity role gets its own name. I considered renaming the fields as well, since deviceInfoProvider and locationProvider are misleading too. But they are public, and callers elsewhere may read them. Changing them widens the change beyond the type confusion I'm fixing, so the field names stay as they are. The constructor arguments and their indices stay untouched, so each instance should produce exactly what it did before.

The renamed type has to land in every declaration and every constructor call at once, or the build breaks. There are other component files beyond the ones I've listed, and each still needs a look. The explanatory comments in ExploreDetailComponent and ChatInjectorComponent name the type, so they should follow. The cast in AppRatingController is the riskiest spot. If appConfig.checker is not in fact a ConnectionMonitor at runtime, onComplete will throw instead of recording AppRatingKeys.SHOWN. I need to confirm what actually gets stored there.

A test should build MainComponent and check that deviceInfoProvider and connectivityChecker are both non-null and of the renamed type. It should also drive AppRatingController.onComplete with a disconnected monitor, asserting that the shown flag is written and that the method returns early.